The camera activity tests click several buttons in a row on the result dialog: copy, bookmark, source edit, close, and retry after a network error. The dialog's click handlers are debounced, so back-to-back clicks fired without letting the main looper run can be dropped. Later assertions then fail, or only pass by luck of ordering. I want every click in these tests to be handled reliably, and I want the teardown to leave no pending main-thread work behind when the activity is closed, so the tests stay deterministic.

Right now the `click(int id)` helper calls `performClick()` on a view found in the activity and then idles the main looper. The dialog tests skip that helper. They call `performClick()` directly on views from `dialog.getDialog()`, one after another, and only the final close click is followed by an explicit `shadowOf(Looper.getMainLooper()).idle()`. The retry button in the network-error test also gets a bare `performClick()` before the await.

The cause is the debouncing in ButterKnife's click bindings, which I believe are used here. After a click, further clicks are ignored until a re-enable is posted and run on the main thread. Under Robolectric with a paused looper, nothing posted runs until the test idles. So after copy, the bookmark click can probably be swallowed, and so can the edit click, which breaks the `isBookmark` and started-activity checks.

I could add an idle call after each dialog click. It is cleaner to pull the click-then-idle pair into one static helper, `tap(View)`, that takes any view, dialog views included. The existing `click(int id)` then just delegates to it with the activity view. The helper gets a short comment explaining that the idle re-enables the debounced clicks, because otherwise someone may later strip out what looks like a redundant idle. The separate idle after the close click goes away, since `tap` already does it. The retry click also goes through `tap`; the await that follows still polls for the result, so the extra idle only helps.

In `close()` I also want to idle the main looper before `controller.close()`. That flushes any posted work, such as the pending re-enable or dialog dismissal, before the activity is torn down, so nothing leaks into the next test or runs against a destroyed activity. The existing assertions stay as they are. Together they pin down that copy puts the text on the clipboard, bookmark selects the icon and marks the row, edit starts `InputActivity` with the content extra, close dismisses the dialog, and retry shows the result.